Callers post work to the activity/fragment host using bare numeric message codes: 101 for "run this Runnable" and 102 for "finish the pull-to-refresh". The meaning is unclear where the numbers appear, and a typo would silently send the wrong message. Callers should refer to these codes by name.

In this holder, scheduleRefresh removes any pending message 101 for this holder and reposts one with a 1000 ms delay. cancelRefresh removes message 101 so the once-a-second loop stops. The number 101 tells a reader nothing. It only works because the host treats 101 as "run the Runnable passed as obj". I want the holder to say ActivityHost.MSG_RUN instead. The value must stay the same so the host's dispatch behaves exactly as before.

The same literal is spread across adapters, headers and fragments, and 102 is used for refresh completion. So every one of those call sites has to move to the named constants (MSG_RUN, MSG_REFRESH_COMPLETE) at the same time, or the code ends up mixing styles. For a test, I would schedule a refresh, cancel it, and confirm that run() no longer fires. That shows removeMessage and sendMessage still target the same code.